In SuspendTask2's invokeSuspend, suspending functions are called by passing the state machine itself as a trailing continuation argument. This does not match how those calls are written and shared elsewhere in the codebase. Both call sites should make the same suspending calls in the shared form, with the COROUTINE_SUSPENDED behaviour kept as it is today.

In SuspendTask2, two branches hand `this` straight in as an extra argument. One is the classifier branch, which calls warmUpAsync(query, cursor, this) on the TextClassifierWrapper. The other is branch 9, which returns LinkPreviewExtractor.fetchPreview(ctx, this). The same kind of call is being moved to one shared helper across several state machines, such as the database useConnection calls, withKeyLock and the API calls. That helper, callSuspend, takes the machine as the continuation and a suspend lambda. It returns either the result or COROUTINE_SUSPENDED, and the machine is resumed with the result later. I am using it here so this file matches the others, rather than keeping the hand-threaded continuation.

The behaviour around each call stays the same. In the classifier branch, the outcome is still compared against s52.COROUTINE_SUSPENDED and returned if it matches, and any other outcome is still discarded. Branch 9 still returns whatever comes back, which may be the suspended marker. A test should check both paths for each call: when the callee completes at once, and when it suspends and the machine later resumes with the result.